The death-statistics tests are littered with leftover debugging. One test reaches into the private static tagList of DieOutViewPagerAdapter through reflection and prints the fragments, the pop-up flag and the day rates. It then forces an update on the second fragment and asserts a single "17头" total. The failure test sleeps for three seconds and prints the server calls and the toast. This makes the tests slow, noisy and tied to internals. The by-age tab should be checked the way a user sees it, as one row per age group. The failure test should rely only on waiting for the toast.

Right now the happy-path test checks the by-group list, then drops into diagnostics. It reads tagList reflectively, prints state, pulls getFragments().get(1) and calls update() on it as a BaseFragment, and asserts that die_out_tx reads "17头". That assertion depends on fragment order inside the FragmentManager and on poking update() by hand, which a user never does. It also depends on the adapter's static field, so any refactor there breaks the test for no user-visible reason. The failure test has a hard Thread.sleep(3000), a manual idleMainLooper, and a print line ahead of TestServer.waitUntil. waitUntil already polls for the "fail" toast, so the sleep only adds three seconds.

The better check is what the second tab renders. It has a die_out_detail_ll container with a child per age group. I'll assert that there are 3 children and that the first reads "0-30日龄|9头|占比：1.80%". The row text comes from the existing MyWorkArea.texts helper, which keeps it in the same "label|count|share" shape the group rows use. That needs an import of LinearLayout. I'm dropping the "17头" total rather than keeping it alongside, since reaching it needed the forced update. Whether that total is still worth covering without hacks probably needs a separate look.

An edge case: the detail container has to be populated by the time I read it, without the manual update call. If it turns out empty, I'll need a proper wait rather than reintroducing update(). For the failure test, waitUntil's 10_000 ms limit is enough on its own. After that I still assert the rate list is empty. The same clean-up applies to the debug block in NowStockingFragmentTest, which becomes a plain advanceUntil.